The shared logging helper in app.logging is called Logger2, and every caller has to reference it by that name. The "2" suffix tells readers nothing and suggests there is an older Logger it replaces, which is confusing when reading call sites or log output. Its log tag is "Logger2" too. We want the helper to have a plain, unsuffixed name, with its tag to match, and all callers in the app to use that name. PlaybackItem, the view models, receivers, adapters and utilities should keep logging exactly as they do now.

The logging utility in app.logging is a final class with a private constructor and only static methods. Its tag constant is "Logger2". Callers pick a method by name, and the names only choose the level. PlaybackItem uses the g method in five catch blocks: in the movie branch, the show trailer branch, the season trailer branch, the episode branch, and the EPG branch. Other files call log, logError, logException and error. Nothing about the behaviour is wrong. The problem is the name, and the name ends up in the tag of every line this class emits.

I rename the class itself to Logger. I also rename its private constructor and set TAG to "Logger". Then every import and call site has to move over, because a class rename in Java breaks anything that still says Logger2. I could keep a deprecated Logger2 that forwards to Logger and lower the risk that way. But this project owns all its callers, and a leftover shim would keep the confusing name around. A clean rename across the whole codebase is simpler. I still need a project-wide search to confirm that no other Logger class (android or third-party) is imported next to app.logging.Logger in the same file, since that would clash. I also want to check for reflection or string references to "Logger2", and for anything that filters logcat on the old tag.

I am not touching the method bodies, so formatting and level choice stay as they are. The only output change is the tag string. Any test should check that the code still compiles and that a logged message carries the "Logger" tag. After that, the existing PlaybackItem paths that swallow exceptions should keep logging and carrying on without throwing.